The floating-icon manager is hard to read and easy to break because it relies on unexplained magic values. The overlay window's type and pixel format are bare numbers. The menu click handler passes bare integers for each action, and the only key to them is a comment. The field holding the app's package name is misspelled, and listener parameters have meaningless names. I want the code to say what it means, as part of a wider readability cleanup, without any change in behaviour. The icon must look and act exactly as it does now, and every menu row must still trigger the same action.

Right now `initWmParams` sets `wmParams.type = 99` and `wmParams.format = 1` with no explanation. Both values have platform names. 99 is `WindowManager.LayoutParams.LAST_APPLICATION_WINDOW` and 1 is `PixelFormat.RGBA_8888`. Writing the named constants changes nothing at runtime, because they compile to the same numbers. A reader can then see that the float icon sits at the top of the application window range instead of in a system layer, and that it uses a 32-bit format with alpha. `PixelFormat` is not imported in this class yet, so I need to add that import. The text-link overlay sets its format to 1 the same way, and I'd like it to get the same treatment so the two stay consistent.

The field `pagename` holds `context.getPackageName()`. It is set in `setContext` and read in the resource lookup, which calls `getResourcesForApplication`, `getIdentifier` and the error log in its catch block. I'll rename it to `packageName` and update every use of it. Otherwise the lookup logic stays as it is, including the fallback to `defaultImageId` when loading resources fails. The animation listener's callbacks take a parameter called `arg0`, and I'll rename it to `anim`. It is never read, so this is purely cosmetic, and the dismiss in `onAnimationEnd` stays where it is.

The riskiest part is `onClick`. Each menu row calls `option` with a raw integer, and a comment gives the mapping: person 0, gift bag 1, strategy 2, forum 3, message 4, rank 5. I prefer a small set of named action constants, such as `FloatIconAction.PERSON` through `FloatIconAction.RANK`, over an enum. `option` already takes an int, so named ints let me leave its signature and body alone. They also keep whatever the codes feed into downstream working without a conversion step. Once the names carry the meaning, the comment is redundant and can go.

The if-chain does not test the rows in numeric order. It checks person, then gift bag, then forum, message, strategy and rank. That means I have to bind each constant by meaning rather than by its position in the chain. Forum must stay 3 even though it comes third, and strategy must stay 2 even though it comes fifth. If the constants are defined with values that don't match the comment, rows would silently trigger the wrong action. So I need to check the definitions against the old mapping, not against the order of the branches.

Other places in the project use the same kind of magic values. Examples are the toast duration 0 that should become `Toast.LENGTH_SHORT`, and a response code 200 that can be compared against a named OK code. Tidying those in the same pass keeps the style consistent. Each one needs the same check that the named value equals the literal it replaces. Anywhere else that calls `option` with literals probably needs a look as well, so it can use the new names.

To test this, I'd confirm that the layout params built by `initWmParams` still have type 99 and format 1. I'd also confirm that clicking each of the six rows passes `option` the same integer as before. A mix-up between forum and strategy is the mistake this is most likely to slip through, so that pair deserves a specific check. The drawable lookup should still resolve against the context's package, and it should still fall back to the default image when the lookup throws.